ShippingFragment implements the interface from our own `shipping` package. The checkout activities in the bgroup library expect a fragment that observes same-day address changes. Right now the shipping screen cannot be hosted by or talk to those library activities. It should implement the library's contract instead.

ShippingFragment currently extends RecyclerViewFragment over DeliveryMode and implements ShippingHost from the local `shipping` package, along with AddressSelectionListener. The library's checkout activities work through their own interface, SameDayAddressObserver in `eu.galdarex.bgrouplibrary.activities.interfaces.checkout`. A fragment that only satisfies ShippingHost is not seen as that type, so the library cannot hand it address updates. I will swap the import and the supertype. I will not keep both, because maintaining two parallel contracts would only drift apart. AddressSelectionListener and the base class stay as they are.

I still need to check which members SameDayAddressObserver declares. ShippingHost's overrides probably need renaming, or their signatures adjusting, to match. Other library-facing fragments are being switched from Kotlin properties to getter functions like getContainerId and getTrackingScreenName, so the library probably declares these as Java-style methods. I should check whether overrides here need the same treatment. Any callers that cast to ShippingHost also need a look. A test should confirm that the library activity finds the fragment as an observer and that same-day address changes reach it.